The bordered card's recompose lambda no longer matches the card composable it calls. It stores its content in the old composable-lambda type and calls an entry point whose signature has moved on, while the sibling card lambdas already take the newer content type. It should restart the bordered card with exactly the arguments it captured, through the current card entry point, so the card recomposes correctly.

Today BorderedCardLambda captures the modifier, shape, three colours, the border, the enabled flag, a ComposableLambdaImpl content and the flags. On each invoke it ORs 1 into the flags, passes the result through H0.u_2.u and calls ShopCardKt.ShopCardBody. The other card lambdas (NestedCardContent, CardWithContent, CardBodyContent) now hold their content as f0.a_2. Whoever builds this lambda probably hands it the same kind of content, so the field and the constructor parameter need to become f0.a_2, and the ComposableLambdaImpl import is no longer needed. The card composable to call is now ShopCardKt.PlainCard. Its modifier, shape and composer parameters are typed j0.i_2, app.ui.graphics.W_2 and X.l_2; the meaning of those names is unclear to me.

I could retype the modifier and shape fields instead, but that would change the constructor for every caller. Casting at the call site keeps the change to the content type alone. The risk is a ClassCastException if a caller passes a modifier, shape or composer of another type, so I still need to check the construction sites. The flag handling stays as it is: captured flags of 2 become 3, 5 stays 5, and repeated invokes send the same value. A test should pin down that the captured content instance and all the captured values reach PlainCard unchanged, and that two invokes pass identical flags.